The web view activity refers to its helper handlers, runnables and listeners by names that say little about what they do. The `gson` field is typed with an unclear name, `com.google.gson.e`, rather than Gson's public class. Callbacks that run outside the `JsInterface` inner class also cannot easily get back to the activity from the interface object. I want the activity to use the clearly named helper classes for payment results, sharing, QR scanning, video confirmation, dialog cancel, camera capture and title updates. Gson should go through its public class, and the JS interface should expose its activity, so the code is readable and builds against the real library API.

Today `GeneralWebViewActivity` wires its behaviour through several small helper types. These are `GeneralWebViewHandler` for `handler`, `ShareRunnable` in `share`, and `ScanRunnable` in `callScanNew`. The non-wifi video prompt uses `PlayVideoConfirmListener`, and the image chooser uses `ChooserCancelListener` for its cancel listener and `CameraClickListener` for the camera button. `updateTitleAndIcon` uses `UpdateTitleRunnable`. The `gson` field and its construction in `onCreate` use `com.google.gson.e`, which is an unclear name to depend on. Gson's public entry point is `com.google.gson.Gson`.

The helpers live as package-level classes next to the activity, like `CallPhoneRunnable`, `DownloadRunnable` and `CancelClickListener`. I want their names to say what they do: `PayResultHandler`, `ShareJsonTask`, `OpenQrCaptureTask`, `VideoOkListener`, `CancelDialogListener`, `CameraCaptureListener` and `TitleUpdateTask`. I keep the constructor arguments exactly as at the call sites today: the activity, or the activity plus the dialog, intent, start URL or share parameter, or for the title update the JS interface plus title, function and URL. That way each call site changes only its class name. I still need to check that every one of these classes exists in the package with matching constructors and the same behaviour as the type it replaces. `CancelDialogListener` in particular has to keep cancelling the pending file chooser, because `CancelClickListener` depends on that: it only calls `dialog.cancel()`.

The harder part is the JS bridge. Inside `JsInterface`, `this` is the interface object, not the activity. `updateTitleAndIcon` passes that `this` to its runnable, and `CallPhoneRunnable` takes a `JsInterface` and calls `jsInterface.activity.dialPhone(phone)`. One option is to change every such call site to pass `GeneralWebViewActivity.this`. Another is to cast the stored `context`. But `context` is a plain `Context` handed in from outside, so the cast would be fragile. Instead I give `JsInterface` a final `activity` field initialised to `GeneralWebViewActivity.this`. Top-level runnables can then reach the activity through the interface they are given, and the call sites stay as they are. Being final and set at construction, the field always points at the owning activity.

For Gson I only swap the type in the field and in `onCreate`. Every existing `gson.toJson` and `fromJson` call then goes through the public class. I should check that nothing else in the activity relied on members named only on the unclear type.

To test this, the project must compile against these helper names and the public Gson class. Then I would check the user-visible behaviour:
- a share request from the page still shares;
- the scan call opens the QR capture screen;
- on a non-wifi network the video prompt still leads to playback on confirm;
- cancelling or backing out of the image chooser returns a cancelled result to the page;
- the camera button still captures;
- `updateTitleAndIcon` from JavaScript updates the title bar on the main thread;
- a phone request from the page reaches `dialPhone` through `JsInterface.activity`.